In the shop web view's WeChat payment handling, the line that reads the app id takes a needless detour through a redundant conversion, which makes it read differently from its neighbours. It should read the field the same direct way as the others so the payment-request building is consistent and easier to follow.

In both places where the activity builds a PayReq, it parses the payment string with Gson into a JsonObject named paymentJson. Every field is read directly with paymentJson.get(...).getAsString(), except appid, which first calls getAsJsonObject() on paymentJson. Since paymentJson is already a JsonObject, that call just returns the same object, so it adds nothing but noise. It also makes the appid line look as if it needs special treatment, which it does not. I'll drop the extra call in both copies so appid is read like partnerid, prepayid and noncestr.

Behaviour should stay the same. A missing "appid" key still makes get return null, and getAsString then fails inside the existing try block, exactly as before. I'm not merging the two duplicated blocks into a shared helper here, because that is a larger change than this cleanup. A test can feed a sample payment JSON through this path and check that PayReq.appId matches the "appid" value, just as it did before.